The client's saved settings still keep a licence flag and a "chat was ever opened" flag that nothing uses any more. Forgetting the client also wipes the app's custom data, which should survive. The saved state should hold only what is still used, and custom data should stay across a client reset.

Right now `SharedStorage` has `license` and `chatOpened` as boolean properties backed by preferences. `clearClient` keeps "license" and "chat_opened" along with the server address, widget, site, hosts and push token, and removes every other key. The chat state no longer tracks `opened`, so `ChatStateRepositoryImpl` stops reading and writing `chatOpened`. The upload licence now comes only through `UploadRepository.setConfig`. That leaves both properties dead, so I am deleting them instead of keeping them around.

I also take both keys out of the `keep` list. That way, installs that still have "license" or "chat_opened" stored lose them on the next `clearClient`, and I don't need a separate migration. I am adding "custom_data" to `keep` so a client reset no longer erases it. I still need to check that the writer of the custom data uses exactly that key. A test should seed preferences with client keys, the kept keys, custom_data and the two stale flags. It should then assert that after `clearClient` only the kept set plus custom_data remains.